The activity base class that reports a page start on resume and a page end on pause is named BaseActivity2. The name says nothing about what it does, so readers can't tell why a screen extends it. It should be renamed to say it does page reporting. Every subclass, including the live-video player, has to follow the rename.

BaseActivity2 extends BaseActivity. In onResume and onPause it calls UmengReportUtil with currentPage, and only while uploadEnabled is set. The "2" suffix hides that role. Screens such as PlayVideoActivity, ChatActivity, WelcomeActivity and BaseTitleActivity pick it up without the name telling anyone about the reporting. I'm renaming the class to BasePageReportActivity and keeping its body as it is, so the hierarchy and the reporting calls stay exactly the same. I'm not folding the behaviour into BaseActivity, because that would turn on reporting for activities that extend BaseActivity directly.

In this file the only edits are the import and the extends clause on PlayVideoActivity. Its implements list, LiveFragment.OnCloseLiveListener and OnFragmentInfoCallback, stays the same. Every other subclass and import has to be updated in the same change. I still need to search the project for leftover references to BaseActivity2, including in strings or manifests, and that list will probably be longer than the files I've touched so far. Nothing changes at runtime, so the real check is that the project compiles and that page start/end events still fire for the player screen.